The dispatcher that closes play categories cannot be reached by the type-keyed event routing. It also seems to tell observers to close a category when a socket event carries no close-play-category data. Close signals should go out only when a payload is actually present.

Right now `ClosePlayCateDispatcher` reports its type through `getType()` returning "CLOSE_PLAY_CATE". In `handleEvent` it uses `?.let` on `sportEvent.closePlayCateEvent`, wraps the value in a `ConsumableEvent` and posts it to `liveData`. The `EventDispatcher` interface now asks for an `eventType` property, and the router builds its map with `associateBy { it.eventType }`. So I turn `getType()` into `override val eventType`, keeping the same string so routing by `SportEvent.eventType` still reaches this object.

The null check is the real issue. `SportEvent` has a `hasClosePlayCateEvent()` presence method, which suggests the getter probably returns a default, non-null value when the field is unset. In that case `?.let` always runs and observers would close an empty category. I could compare the value against a default instance, but the `has` method states the intent directly and matches what the other dispatchers do. So I gate with `takeIf { sportEvent.hasClosePlayCateEvent() }`. The `postValue` behaviour stays as it is: several posts before the main thread runs still deliver only the last one.

A test should check three things:
- An event with type "CLOSE_PLAY_CATE" but no payload posts nothing.
- An event with a payload posts exactly that value.
- The router sends "CLOSE_PLAY_CATE" events to this dispatcher.